When editing an existing allocation, a row whose repair choice is changed, or whose serial number is picked after a repair choice, can be sent to the server more than once or with stale data. Each edited row should be sent once, with the serial and repair choice currently on screen, so saved drafts keep exactly the items the user sees.

Today, every pick in the repair picker appends the row to editDateList, so a row that is set twice is in the list twice. The serial-number pick replaces the whole row object in the adapter, and when allotId is set it appends the new bean. The old bean stays in editDateList, carrying its own fields, so the edit can hold both a stale entry and the new one. I will make the repair pick append only when the row is not already in the list. For the serial pick I will use the previous element that List.set returns and remove it from editDateList before the new bean goes in. Removing a row that was never in the list does nothing. contains and remove rely on the bean's equals, which is probably identity; that still needs a look.

For the test I will edit a saved draft, add a row, pick its serial and then choose 否. After saving, the draft should list only the two serials, and the last item's repair flag should be false. The repair-picker steps can become a shared helper. The find-by-type view helper should move into AppTestCase so the test classes share one copy.